In the invest person event jobs test, the checks that lifting a filter pick works only look at the menu label. When 所有基金, 所有类型 or 所有GP is chosen, the test asserts only that the label goes back to 桔子优选 or 机构类型. A screen could reset its label but still show the narrowed list, and the test would pass. The checks should also confirm that an item the pick had hidden comes back into view.

Today the fund section picks 新成立基金, checks the two remaining funds, then picks 所有基金 and asserts only that 桔子优选 is shown. The GP section loops over two triples (机构类型/人民币GP/所有类型 and 桔子优选/活跃GP/所有GP). Each pass taps the menu, the pick, the pick's label, then the "all" entry. After the loop it asserts the two labels once. So it proves the label text resets. It does not prove the list was requeried without the filter. A view that keeps stale filtered data would still pass.

For funds I add 远帆成长一期股权投资基金 to the same assertShows call after 所有基金. The 新成立基金 pick showed only 云岫成长三期母基金 and 昭远成长一期股权投资基金, so that fund is one the pick left out. For GPs, the inline loop would need a per-pass assertion anyway, and the KolTrends test has the same need, so I move the sequence into an AppDriver helper. pickAndLift takes the menu, the pick, the "all" entry and an item that the pick excludes. I expect it to tap through and then assert the menu label plus that item. I use 北辰投资管理有限公司 for 人民币GP and 澜石投资管理有限公司 for 活跃GP. I still need to confirm in the fixture data that each named GP really falls outside its pick and loads without another pullUp. Otherwise the assertion proves nothing, or fails for the wrong reason. The helper itself still has to be written in AppDriver.